Remove dead code from the conversion-file plumbing. FileUtil still carries a copy-and-report helper with its callback interface, and the API and file models keep fields nothing reads. This unused surface makes the code harder to follow and maintain.

FileUtil currently has a CopyFileCallback interface and a writeDownloadConvertedFile method. The method builds a target file named name.format inside downloadPath, calls copyFile, and then reports onSuccess with the absolute path or onFailure with the IOException message. The method and the interface now appear to have no callers, so I am deleting both. I am keeping copyFile and the extension helper, because other code may still use them. I should search the project to confirm that nothing implements CopyFileCallback or calls writeDownloadConvertedFile before I take them out.

The same cleanup reaches other files. Unread fields come off JobRequest, JobResponse, TaskResponse, ResultFile and the Zamzar FileResponse. ConvertedFile keeps only outputPath, so the database query selects only output_path. Gson ignores JSON keys that have no matching field, so parsing should be unaffected. Dropping tag from JobRequest changes the request body only where something set it, since null fields are left out of the JSON. A test should check that converted files still load from the database with the correct output paths.